The save and load code in MainMidlet, and the game state it stores, use the names saveSlotA, saveSlotB, gridA and gridB. These names say nothing about what the values mean. Reading the rest of the game shows that slot A is the chosen difficulty, slot B is the chosen opponent type, and the two 4x8 grids hold wins and losses for each difficulty and opponent pair. Anyone working on the save format or the menu has to work this out again each time. I want the names, and the doc comment on the record layout, to say plainly what each field is. The bytes written to record 1 and where they sit must not change, so existing saves still load.

At present saveGame writes saveSlotA to byte 5 of saveData and saveSlotB to byte 6. From byte 9 it walks the grids row by row and writes two bytes per cell, gridA and then gridB. The load path reads the same bytes back in the same order. In GameCanvas the meaning is clear. The menu cycles saveSlotA mod 4 and saveSlotB mod 8. Unit takes saveSlotB + 1 as the phone side's type. difficulty() returns saveSlotA. At the end of a match the winner's side decides whether gridA or gridB gets incremented. The menu then prints the two grids as "Won" and "Lost". So the generic names are the only problem, and they show up wherever the save code is read.

I am renaming rather than adding accessors or a wrapper class. These are plain static fields that the menu, Unit, the match end and the tests already touch directly. Renaming them to difficulty, opponent, won and lost keeps every access as it is. One thing needs a check: GameCanvas already has a method named difficulty(). A field and a method may share a name in Java, so the method can simply return the field.

The byte layout has to stay exactly the same. The difficulty stays at byte 5, the opponent at byte 6, and the cells from byte 9 stay interleaved with won before lost. The loops still iterate over the second grid's dimensions, now lost. For a 4x8 grid that ends at byte 72, which fits the 73-byte buffer. On load I can drop the redundant (int) casts, because a byte widens to int on its own. The values are small enough that sign extension does not matter. I will update the layout comment to use the new names.

The other users must change together with this: initSave, the menu input and drawing, the match end, Unit's typeId, and the tests in MidletTest and MatchTest. In MatchTest, local variables named won and lost would share names with the new fields, so I will rename those locals. The round-trip test should still show that difficulty 1, opponent 5, lost[1][5] = 7 and won[1][5] = 0 survive destroyApp followed by a reload. That test pins down that the byte order has not moved.